Pressing back twice on the main screen should leave the app. That is checked only right after a city is chosen. A signed-in client who starts the app again, declines the first prompt and goes through the polls screen back to main should get the same two-back exit once the poll has stopped. Today that case is untested and probably does not behave this way.

ExitTest.twoBacksLeaveTheApp takes the activity from AppDriver.chooseCity, asserts it is a MainActivity and counts exits through TaxophoneTestRunner.Exit. I want the same check for a signed-in client at a later start. I'll move the assertions into a private static helper, leave, and call it twice in the same test. The second call follows the first run, so it builds on the state that run leaves behind. The second path signs in with "79001112247", launches, taps "Not now" and moves to main. It then uses PollTest.nextOver, asserting a PollsActivity comes up, and PollTest.goThrough to get back to main. A wait of 3000 lets the poll stop before leaving. The test should pin down that the first back only asks for a second one and that the second closes the screen and the app.

The likely cause is in JaldaToMenuView. isLoadSuccessful returns true whenever JaldaToOrderManager holds a transport bundle, even when the menu is not on screen. That could make main treat the menu as active and change what back does. I'll make it also require isShown(). I'm not checking the screen state more broadly because the bundle can outlive the view.